The swipe-to-refresh listener for the job tracking screen is written against cryptic SwipeRefreshLayout members (interface `h`, method `a()`, field `d`) instead of the library's public API. It should use the public refresh-listener interface and refreshing state so it reads clearly and builds against the real library.

Right now RefreshListener implements SwipeRefreshLayout.h and overrides `a()`. On a pull it reads `layout.d` and, if that is set, calls `setRefreshing(false)`. Then it calls JobTrackingFragment.retrySetup(owner, view). The comment says the spinner is stopped before reloading, because retrySetup shows its own loading dialog. None of these names belong to androidx SwipeRefreshLayout's documented surface. They are unclear and tie the class to internals. The fix is to implement SwipeRefreshLayout.OnRefreshListener, override onRefresh(), and check isRefreshing(). The behaviour stays the same: stop the spinner, then call retrySetup.

I am keeping the guard rather than calling setRefreshing(false) unconditionally. That matches the sibling listeners I am converting the same way, and keeps the logic identical. Other listeners and their callers still need the same conversion wherever they touch `.h`, `.a()` or `.d`. A test should pin down that a pull hides the spinner and then triggers retrySetup exactly once.